When the unified inbox is the last thing the user opened, asking the account manager for the last used account fails, and so does listing accounts with the last used one first. In that state there should be no last used account, and the account list should keep its normal order. Any screen that reads these after the unified inbox was last used hits this failure.

Today `lastUsedAccount` treats only `ACCOUNT_ID_INVALID` as "none". Any other stored id goes into `requireNotNull(preferencesInterface.getAccount(...))`. When the user was last in the unified inbox, the stored id is `UNIFIED_ACCOUNT_ID`. That id probably does not resolve to a real account, so the getter fails fast instead of returning null. `getAllAccounts(Order.LAST_USED_FIRST)` has the same problem, because it passes `lastUsedAccount` to `sortByFirst`, and the comment there says the comparator throws on a null account. I will make the getter exclude `UNIFIED_ACCOUNT_ID` in the same way as `ACCOUNT_ID_INVALID`, so it returns null. I will keep the fail-fast behaviour for ids that are truly stale.

Returning null is not enough for the sort, because null still breaks the comparator. So when `isLastUsedAccountUnifiedInbox` is true, the `LAST_USED_FIRST` branch should return `accounts` as they are. I prefer this to making `sortByFirst` accept null, because that would change the behaviour of the other orders as well. I will update both comments to match. The test should set the last used id to `UNIFIED_ACCOUNT_ID`, then assert that `lastUsedAccount` is null and that `LAST_USED_FIRST` keeps the accounts in their original order.